The overlay player's public API uses unclear names such as `seek3` and `onSurfaceCreated2`, plus bare magic numbers for player state and renderer mode. These make call sites hard to read and maintain. The methods and values should have plain, self-explanatory names, with callers updated and behaviour unchanged.

In this fragment, the trim callback and the range bar's left and right handlers call `playerManager.seek3(item, value)` to jump the preview to the edited edge. The handlers do this only when `wasPlaying` is false. The trailing digit in `seek3` carries no meaning I can explain, and `onSurfaceCreated2` in `OverlayPlayer` has the same problem. That class also tests `playbackState == 4` behind a comment, passes a literal `0` to `setExtensionRendererMode`, and keeps a `StringBuilder` called `idBuffer` that is really passed to `GlUtils.createTexture`.

The plan is a pure rename. `seek3` becomes `seek` and `onSurfaceCreated2` becomes `onSurfaceCreated`. `idBuffer` becomes `glLog`. The literals are replaced with `Player.STATE_ENDED` and `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF`, and the `OverlayPlayer` comments that mention `seek3` get updated. I'll also update the calls in this fragment, `CollagePartFragment` and `VideoEditorView`. Before renaming I need to check that `OverlayPlayer` has no other `seek` overload that could clash, and search for any remaining callers. Nothing should change at runtime, so a successful compile plus the existing seek-on-trim behaviour is what a test should confirm.